Log output from RedEnvelopesExpandV2Controller, and from many other controllers and services, is attributed to TokenUtils rather than the class that wrote it. That makes logs misleading and hard to filter per component. Each class should log under its own name.

Right now RedEnvelopesExpandV2Controller builds its static logger with LoggerFactory.getLogger(TokenUtils.class). Every message it writes carries the TokenUtils logger name. Per-class log level settings and appender routing therefore can't single out this controller. Anyone reading the logs would probably assume the token utility produced the line. The same pattern was likely copied from one controller into others, and the same mistake shows up in MemberProtocolController, ReceiveCouponActivityController, FitmentController, ActivityServiceImpl and more, so I'm fixing them all together.

The fix is to pass the enclosing class, RedEnvelopesExpandV2Controller.class, to getLogger. I'm keeping the field's name, modifiers and type as they are, so callers of logger stay unaffected. TokenUtils then has no remaining use here, so its import goes too. Any logging config that targets the TokenUtils logger name may need a look, since these messages will no longer fall under it. No behavioural test is needed; compiling without the unused import is enough.